The two media loaders name their cursor column-index variables inconsistently. In BucketLoader, the image DATE_TAKEN index is called `dateTaken` and the video DURATION index is called `duration`, while their neighbours use an "Index" suffix. In BucketItemsLoader, the index for DATE_ADDED is named `idx_dateTaken`, which suggests the wrong column. A reader can easily mistake an index for a value, or think the item lists are dated by date taken. The names should say plainly which column each variable points at. Behaviour must stay exactly the same.

In BucketLoader's image loop, every column index except one carries an "Index" suffix: `bucketNameIndex`, `bucketIdIndex`, `idIndex`. The exception is `dateTaken`. It is passed to `c.isNull` and `c.getLong`, and the result goes into a `long date`. The video loop already uses `dateTakenIndex` and `dataIndex`, but it calls the duration column index `duration`, and `c.getLong(duration)` reads like a value being passed around. BucketItemsLoader has the worse case. It looks up `MediaStore.Images.Media.DATE_ADDED` and `MediaStore.Video.Media.DATE_ADDED` but stores them in `idx_dateTaken`. Anyone comparing the two loaders would conclude they sort by the same column, and they do not.

I'm fixing the names only. I could instead switch BucketItemsLoader to DATE_TAKEN so the name becomes true, but that changes ordering and the dates shown to users. That is a behaviour decision that doesn't belong in a cleanup. So the names follow the columns. In BucketLoader I use the local "Index" suffix: `dateTakenIndex` in the image loop and `durationIndex` in the video loop. Inside the image block, `dateTakenIndex` does not clash with the video block's variable of the same name, because each lives in its own scope. In BucketItemsLoader I keep that file's `idx_` prefix: `idx_dateAdded` for both loops, and `idx_duration` for the video duration index. I'm not unifying the two files' naming styles, since that would be churn beyond the confusion I'm fixing.

Every use has to change together. That means the `isNull` and `getLong` pairs, and the `getLong` for `currentDuration` in both files. The compiler will catch any use I miss. Nothing changes at runtime, so no new test is needed. Existing loader tests, if any, should still pass unchanged.